The login dialog code is hard to read and maintain. It is full of redundant casts on view lookups and cryptic local names such as `_password`, `dir_local_path`, `sDcPath`, `firstUser` (used for a just-registered user) and `layout_login_btn`. Layout code passes raw numbers like -1, 13, 15, 17 and 16 instead of named Android constants. I want the login view cleaned up so each name says what it holds and each layout rule is readable at a glance. Behaviour must stay exactly the same: login, password hashing, the account list and screenshot saving.

Right now `bindData` in `LoginView` looks up every widget with an explicit cast, for example `(Button) contentView.findViewById(...)` and `(EditText) ...`. Some locals carry leftover names: `layout_login_btn`, and a `final` `layout_register_btn` that is only handed to `setOnClickListener`. In the register-then-login branch the user fetched from `getTempRegisterUser()` is called `firstUser`, which is misleading because the next branch handles the real first-login case. The password path hashes a local called `_password`. The screenshot code juggles `dir_local_path` and `sDcPath`, one of which gets reassigned to a second directory. Nothing is broken, but a reader has to decode all of it.

The layout code has the worst readability. `addAccountFooter` and the adapter's `getView` build views in code using bare integers. -1 stands for MATCH_PARENT. `addRule(13)` is CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. `setGravity(17)` and `setGravity(16)` mean `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`. I'll swap each number for its named constant on `AbsListView.LayoutParams`, `RelativeLayout.LayoutParams`, `RelativeLayout` and `Gravity`. That needs an import of `android.view.Gravity`. These constants have exactly those values, so the rendered footer and rows don't change.

For the lookups I'll drop the casts and rely on the generic `findViewById` return type inferred from the target. This probably assumes the compile SDK is at least 26, so I should confirm that in the build config before relying on it. A mismatched resource type still fails at runtime with a class cast, just as it does today, so I lose no checking. I'm also dropping `final` from the register button. It isn't captured by any inner class in these lines, but I'll double-check the rest of the method.

For names I'll use `loginBtn`, `registerBtn`, `quickRegisterBtn`, `registeredUser`, `inputPassword`, `screenshotDir` and `llsdkDirPath`. `screenshotDir` works for both the DCIM/Camera directory and the fallback LLSDK/image/screenshots directory, because it holds whichever target directory is in use. The fallback path builder is now named for what it builds. The salted MD5 expression, the 32-character check on `temPassword` and the `"LL_" + account + ".png"` file name all keep their current form. Only the variable names around them change.

The same cleanup applies to the sibling dialogs: `RealNameView`, `ChangePwdView`, `PayView` and `RegisterView` drop their redundant lookup casts, apart from the `moneyText` and `passwordAgainField` lookups. While I'm in `PayView` I'll give the oddly named `a(...)` scroll call on the pay list a real name. That means the list view class has to rename the method too, and every caller has to be updated. I'll also fix `Constants.PlyMode` to `PayMode` at its definition and its use. In `RegisterView` the submit handler calls `AccountApi.loginByAccount` where it should call `register`. That one changes behaviour, so I'll call it out separately rather than burying it under "rename".

Most of this should behave identically, so tests should pin down behaviour. Login with a freshly typed password should produce the same hash as before. Login with a saved 32-character hash should pass it through untouched. The register-then-login path should prefill the username and password from the temp user. The account footer and list rows should keep the same size, centering and right-aligned delete icon. A one-tap registration screenshot should land in DCIM/Camera when that exists, and in the LLSDK screenshots folder otherwise. For `RegisterView`, a test should confirm that submitting the form hits the registration endpoint.